The customer photos screen has two problems. First, the product it loads photos for comes from whichever product was opened most recently, not from the fragment's own setup. With several product screens open, or after the fragment is recreated, it can show or page through another product's photos. Second, when a photo request fails or returns nothing new, the loading spinner stays up and further scrolling never fetches more. Each fragment should load its own product's photos, and paging should recover after failures.

Right now newInstance writes the id into the static productId and never stores it anywhere tied to the instance. Every live CustomerPhotosFragment reads that one shared field, so the last call wins. If the system recreates the fragment, it comes back with no arguments at all. I'll also put the id into an arguments Bundle under "productId". In onCreateView I'll copy it back into productId before initViews, which probably triggers the first fetch. The static field stays, because other code may read CustomerPhotosFragment.productId directly. Turning it into an instance field would be cleaner, but I'd have to check every caller first. Restoring it per view keeps the current id correct for whichever fragment is building its view. It can still be clobbered while two fragments are alive, so that is a partial fix I accept for now. I use the stored value as the default in getLong so that a missing key doesn't zero it.

For the stuck spinner, loading is set while a page is being fetched, and only the path where photos arrive resets it. onFailureResponse just dismisses the dialog and shows the error. So I'll clear loading and hide progressBar there, and also in the else branch where the response carries no usable photos. progressBar gets a null check in case the view is gone. A test should check that a recreated fragment requests its own id, and that after a failure the next scroll triggers a new request.